The RouteSegment constructors take their tile coordinates through parameters named startWorld, endWorld and heightWorld. These names are misleading. They read like a start and end location or a world number, but the values are passed straight through as the x, y and plane of a single tile that is used for both the start and the end. Anyone writing route definitions is likely to pass the wrong values. The parameters should be named for what they actually are, and behaviour should stay exactly the same.

Each of the four RouteSegment overloads builds startTile and endTile from the same arguments. They call new Tile(startWorld, endWorld) or new Tile(startWorld, endWorld, heightWorld), so the two tiles always end up identical. The names suggest that startWorld and endWorld describe two different points, or a range of worlds. In fact they are only the first and second coordinates of one tile, and heightWorld is its third coordinate. That mismatch is the whole problem. The code is correct, but a reader of the signature, or of an IDE parameter hint, will misunderstand it.

I'll rename the parameters to x, y and z in all four overloads. These names match the order in which they're forwarded to the Tile constructor. I could instead split the signature into real start and end coordinates, since the class keeps separate startTile and endTile fields. That would change behaviour and every call site, though, and nothing here asks for it. The names should describe what the code does now, not a feature it doesn't have. The varGateKey parameter, the handling of caption and name, and the loop that copies stepArray into steps all stay as they are.

Parameter names aren't part of Java call-site binding, so callers need no changes, and the overload resolution between the (int, int, int, Requirement...) and (int, int, String, Requirement...) forms is unaffected. A simple test should pin the behaviour down. Build a segment with the 2-int and the 3-int overloads, then assert that startTile and endTile both equal the Tile built from the same x, y and, where given, z.